Our zero-argument callbacks, such as the pushed-stream refusal action, implement a project-local function interface instead of Kotlin's standard zero-argument function type. Kotlin callers expecting a plain `() -> Any?` can't accept them directly. They should be usable wherever the standard type is expected, with unchanged behaviour.

StreamResetAction extends kotlin.jvm.internal.Lambda but implements unnamed.ZeroArgFunction. Its invoke() checks the response headers and then resets the pushed stream with CANCEL and forgets it, ignoring I/O failures. Lambda already carries an arity and is meant to pair with the kotlin.jvm.functions interfaces, so the local interface adds nothing. Worse, it keeps these objects from being passed where Kotlin code wants Function0. I could write adapters at each call site that wraps them. Switching the implemented interface is simpler, and invoke() keeps the same erased signature, returning Object.

Only the implements clause, the import and the @Override comment change here. invoke() stays exactly as it is. The same swap is needed across the other callbacks, including NoOpAction, RefreshAction, ParentFragmentProvider and ViewModelLazyProvider. ViewModelLazyProvider also holds a provider field typed as ZeroArgFunction that must change. I still need to search for any remaining ZeroArgFunction references before deciding whether the interface can go. A test should pin down two things. StreamResetAction must be an instance of Function0. Invoking it must still return Unit.INSTANCE.